The mobile API client fails every call it makes. App version, login, ping, logout, today's stats, view started, view completed, abuse timer stuck and last site all come back as not ok, even when the server accepts the request. A base URL that ends in a slash also produces a double slash before the endpoint path. The login result never carries the user id. Some outgoing request data is blank.

I want each call to report the server's real answer, including its error text, and to work with or without a trailing slash on the base URL.

Each endpoint method in ApiClient follows the same pattern. It builds a URL from baseUrl, sends parameters through requestJson, checks a success flag on the returned JSON, and then either returns a failure result with the server's "error" string or reads fields into a result. The success check is the problem: it reads `job.optBoolean("", false)`. No response has an empty key, so the check is always false. Every method therefore takes the failure branch, whatever the server sends. The success field the server sends is `ok`, and that is the key the check needs.

The URL building fails quietly in the same way. `trimEnd(*charArrayOf())` trims an empty set of characters, which means it does nothing. A base URL given as something like `http://host/` ends up as `http://host//api_mobile/...`. Trimming `'/'` fixes this and leaves a base URL without a trailing slash unchanged. This applies to all nine endpoints, fetchLastSite included, where only the part before the query string is affected.

Login also reads `optInt("", -1)` for the user id, so `userId` is always null after `takeIf { it > 0 }`. The key needs to be `user_id`, which matches the parameter name the client already sends to fetchLastSite. In requestJson, one header is set with an empty name. I expect that either fails or sends nothing useful. It should be `X-ST-Client`, in line with the other `X-ST-*` headers next to it. The SHA-256 helper formats each byte with an empty format string, so the hex digest it returns is always empty. Each byte needs `%02x`: two lowercase hex digits, zero-padded, giving 64 characters for the digest. I still need to check what consumes this digest inside requestJson. Probably it goes into something the server compares against, and in that case an empty value would also make requests fail.

I could fix this more broadly by adding a helper for the endpoint prefix or a shared "ok" parser. However, every method already has the right shape, and the bugs are blank or missing literals. Filling those in keeps the change small and each method easy to read on its own. I am leaving the result types, the failure branches and the other field names such as `token`, `username`, `money` and `online_count` as they are.

Some edge cases need care. A response without `ok`, or with `ok` set to false, must still return the failure result and pass through `error`, and for the view calls also `message`. Trimming with `trimEnd` removes every trailing slash, not just one, which is what I want. For bytes, `%02x` on a Kotlin `Byte` prints the two's-complement value, so negative bytes come out as two hex digits rather than a sign. I should confirm that output with a known digest.

Tests run against the stub server and should cover the following. appVersion called with a trailing-slash base returns the full expected result. Login returns `userId` 1 and a token, and with a wrong password it returns the server's "wrong login or password". Ping after logout gives "invalid token". Stats and view started/completed return real values. Completing a view early should not pay, and completing it after the required seconds should pay. A unit check on the hex helper against a known SHA-256 value would guard the format string.